The list setup passes the divider orientation as a bare 0, so it is hard to tell which way the divider runs. The background load task also creates and throws away an unused data helper on every request. I want the intent stated plainly and the dead allocation gone.

In the activity's list setup, RecycleViewDivider gets its orientation as a literal 0, with the same 16 and bg_grey arguments. Anyone reading it has to look up what 0 means. LinearLayoutManager.HORIZONTAL names that orientation, and it is probably the same value, so writing the constant should make the intent clear without changing how the divider draws. That is worth checking against RecycleViewDivider's constructor, which may compare the argument to its own constants.

In doInBackground, the task builds a DataWare and drops it at once. The comment there already says the request uses its own instance. Removing the allocation and its comment leaves the mIsStart branch and the mCurIndex handling as they are. The remaining open point is whether the DataWare constructor has a side effect that the request depends on. If it has none, nothing else needs to change. A test should confirm that refresh and load-more still fetch the correct pages and that dividers appear as before.